Both home screens call the location-settings screen and the "GPS missing" alert with bare numbers. The request codes 2 and 3 and the alert-type values 0, 1 and 2 appear in several places. Their meaning can only be read from scattered comments, and one of those comments disagrees with the value it sits next to. Because the same numbers must match between the screens and onActivityResult, a typo would quietly break the retry of the transfer after the user returns from settings. I want every call site to state its intent by name, with no change in behaviour.

Today HomeActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 2 from two click listeners. Its onActivityResult checks for 2 and 3 and calls launchTransfer() on RESULT_OK in both cases. The alert helper locationUtils.buildAlertMessageNoGps takes a trailing int that picks the message. HomeActivity passes 0 when only the location service is off, 2 from the ResolvableApiException failure path, and 1 from the success path. A comment in HomeChoiceDeviceActivity explains the values: 0 means the service is off, 1 means permission is missing, 2 means both are missing. The same activity also marks the success call with "Location service is missing", which contradicts that legend. This is the kind of drift that bare numbers invite.

I'll define the names once, in LocationUtils, because both activities already share that helper and use the same codes. HomeChoiceDeviceActivity uses 3 for one device flow and 2 for another, and HomeActivity handles both. Separate private constants in each activity could drift apart, and the codes have to agree across screens. So the request codes become REQUEST_ENABLE_GPS_OM and REQUEST_ENABLE_GPS_S700. The alert types become CASE_ENABLE_ONLY, CASE_AUTHORIZE_ONLY and CASE_AUTHORIZE_AND_ENABLE. An enum for the alert type would read better, but it would change the signature of buildAlertMessageNoGps and its switch. Plain int constants keep the method as it is. I'll also drop the misleading trailing comment on the success call.

The constants must keep the current values exactly: the OM code is 2, the S700 code is 3, and the cases are 0, 1 and 2 in the order of the legend. Otherwise the alert text or the retry path changes. The branches in onActivityResult behave the same, so only the conditions change. I still need to check whether buildAlertMessageNoGps compares against literals inside LocationUtils. If it does, it should switch to the same constants. I also need to check that no other request code in these activities reuses 2 or 3, since onActivityResult dispatches on that value alone. Every remaining call site in HomeChoiceDeviceActivity has to be converted as well.

A test should pin the numeric value of each constant, so a later renumbering can't silently break things. It should also check that returning with either request code and RESULT_OK triggers launchTransfer(), and that any other result does not.